The feedback form's two-way binding calls feedbackHeaderText.r(...) to write typed comment text back into the view model. That name is unclear and is out of step with the other binding classes. It should use the standard LiveData setter so readers know what happens and every binding names the call the same way.

Right now the inverse listener on commentInput reads the text with TextViewBindingAdapter.getTextString. It checks that feedback and its headerText are non-null, then calls headerText.r(callbackArg_0). The comment above it also names r. An opaque single-letter name hides that this is just a LiveData value write. The same rename is going through the sibling bindings (ContactFormBinding2, PhoneEmailFormBinding) and through lifecycle names like executeBindings and invalidateAll. Renaming the call and its comment to setValue keeps this file consistent with them.

I'm only changing the name. The null checks, the cast to String and the thread-local copies all stay as they are. I still need to check that feedback.headerText is a MutableLiveData<String> and that setValue is what r resolved to, because r might be postValue. A test should type into commentInput on the main thread and assert that headerText holds the new string. It should also check that a null feedback or headerText does not throw.